Several Swing UI tests answer a file chooser in the same way: they wait for the dialog by title, find its JFileChooser, then set the selected file and approve it on the EDT. This block is copied in the GRIB table options test and in the open-dataset, KMZ export and CDL export tests. Tests should answer a file chooser in a single call, as they already do for input dialogs, so the behaviour is kept in one place.

In PanGribTableOptionsDialogTest, openTable clicks the "open-grib-table" menu item. It then finds the JFileChooser inside the "Open GRIB-1 Table" dialog and calls setSelectedFile and approveSelection from inside an onEdt lambda that returns null. The same six lines appear in PanFileUtilitiesTest, PanExportKmzDialogTest and PanExportCdlTaskTest, and only the title and the file differ. PanTestSupport already has helpers for the other dialogs, such as answerInputDialog. The natural step is a public static helper next to it that takes the dialog title and a File. Its body is the same lookup and approval, so every call site behaves exactly as before.

Once the inline code goes, the imports have to be tidied so nothing unused is left. In this file, find and JFileChooser are no longer needed. waitForDialog and onEdt stay, because other helpers in the file still use them. The other test classes need the same check, for example waitForDialog in PanExportCdlTaskTest. No new behaviour is added, so no new test is needed. The existing tests pass only if the helper still waits for the dialog and approves the selection on the EDT.